The app has no single way to close every open screen and, if needed, end the process, for example when the user logs out or quits. The application object should track activities and offer that exit, and it should also receive the app's event bus events.

Right now MainApplication.onCreate only sets up the image loader and JPush. The application object neither keeps its activities nor listens on EventBus. So whoever wants to quit must find and finish each screen by hand, and a screen left open can outlive a logout. I am adding addActivity, which appends to activityList. I am adding exit(killProcess, finishAll), which finishes every tracked activity and clears the list when finishAll is set, then calls Process.killProcess on myPid when killProcess is set. The two flags are independent. A logout can close the screens and keep the process, and a hard quit can do both.

AppManager offers similar tracking. I still put this on the Application so callers that already reach it through getApplication() can close screens and kill the process in one call. Whether AppManager's callers should move over is something I still need to check.

Calling finish() inside the loop is fine, because onDestroy runs later and the list is not changed while I iterate. Unlike AppManager, addActivity does not remove duplicates, so I should check that callers add each activity only once. I also register with EventBus in onCreate. The subscriber methods must exist on this class, and that needs a look. There is no matching unregister, which is probably acceptable because the Application lives as long as the process.

A test should pin down three things. exit(false, true) finishes every added activity and empties the list. exit(false, false) changes nothing. Tracking keeps working after an exit.